Event-bus actions across the app are posted and matched with bare integers like 8, 10, 11 and 18. Readers have to hunt through posters and subscribers to learn what each number means, and a mistyped number slips through silently. Event action codes should be readable and checked by the compiler.

Right now the shop fragment's event handler switches on raw numbers. Case 10 forwards a permission result code to jsInterface. Case 11 treats back as "go back in the web view if it can, otherwise post 8 to bring the main bottom bar back". Case 18 passes the camera-permission outcome to chromeClient. MainActivity, JsInterface, LoginHelper, SelectParkHelper and others post and match numbers like these independently, so nothing ties a poster to its subscriber except comments. I'm giving the codes named constants on YCEvent (and on YCPayEvent for pay codes) and replacing every literal with them.

The values must not change. Integers that already match keep matching, and switch cases still need compile-time constants, so static final ints work and an enum would mean more churn. I still need to look for any other YCEvent posters or subscribers that use literals. There is no new behaviour to test. At most a check that each constant keeps its old value, and that back-press and camera-permission flows behave as before.